The phone login test only proves that a new user who enters the server's OTP reaches profile creation. It stops there. Nothing checks that saving the profile works end to end: that the user lands on the home screen and that the server actually records the entered name and email as a non-guest user. Nothing covers a wrong OTP either. That case should show the server's error text and leave the user on the OTP screen. I want both journeys pinned down so regressions in onboarding or OTP error handling are caught.

Right now the test class holds a single test. It launches the app through AppRun, taps Login, types 501234567, and taps Get OTP. It then reads the OTP the fake server issued for that number, types the four digits into the boxes, and verifies. It asserts that the screen description shows HardeesCreateProfileFragment and "Create profile". It ends there, so the save step and the failure path are untested.

I now need two journeys that share the same opening: launch, Login, the number, Get OTP. I'll move that into a helper that returns the AppRun standing on the OTP screen. The four-box entry plus the verify tap goes into a second helper that takes the OTP string. That keeps each test focused on what differs. The old test wrapped everything in try/finally with app.stop(). In the new tests I drop that call. I'm assuming the run needs no explicit teardown between Robolectric tests, which is worth a look in AppRun before I commit to it.

For the happy path, the test continues from profile creation. It fills et_name and et_email, taps bt_save, runs the loop, and asserts that the current activity is a HardeesHomeActivity. Landing on home isn't enough, though. The real point is that the server stored what the user typed. I could inspect app-side state, but that would only prove the app believes it saved. Asking the server is stronger. So I'll add a small helper that calls user-service/v5/profile on the fake server's baseUrl with the bearer access token from AppPreferences. It asserts statusCode 200, with the whole answer as the failure message, and returns the first element of data. The test then checks that name is "Sara Test", email is "sara@example.com", and isGuest is 0. I'll make the helper package-visible, since other tests will probably want the same server view. I'm assuming the endpoint path and response shape match what the fake server serves, and I'll confirm that against it.

For the wrong OTP, I need a code that is guaranteed wrong. I can't hardcode one, because the server might happen to issue it. Instead I pick "1111" unless that is the real OTP, in which case "2222". After verifying and running, I assert that the latest toast reads "The code you entered is incorrect" via ShadowToast. That text should be the server's message, so I'll check the fake server returns exactly that string. I also assert that the screen description still has OTPVerificationFragment as the top entry. Matching "> OTPVerificationFragment\n" ties it to the describe format rather than to a loose substring.

One edge to keep in mind: the toast assertion reads the latest toast, so an earlier toast in the flow could mask a missing one. A toast shown after the error would also break the check. The screen assertion guards against the app navigating forward despite the failure.

The imports grow to match: assertEquals, Gson's JsonObject and JsonParser, HardeesHomeActivity, ShadowToast, and AppPreferences. OkHttp I reference fully qualified. I'll update the class comment to say the OTP may be the server's or a wrong one. The first test's name changes to reflect that it now reaches home after saving.